The address resolver code is littered with explicit (double) casts on values that are already numeric scores: the city scores taken from map entries, the street score compared against the strong threshold and the city scores, and the postal-code score in the street check. The casts add noise, make the score comparisons harder to read, and probably trigger redundant-cast warnings in the IDE or build. Please clean them up so the scoring logic reads plainly. How cities, second cities and streets are chosen must not change.

Right now the city selection stores maxPostalCodeCity and cityScore2 by casting the getValue() of a map entry to double. The street gate does the same cast each time it compares maxStreet.getValue() with STRONG_SCORE, maxPostalCodeCity and cityScore2. The street scoring method casts word.getProfile().getScore(WordCategory.POSTAL_CODE) before comparing it with catScore. The entries probably hold Double values and getScore probably returns a double or some other numeric type. Either way the cast does nothing useful. Assigning to a double local and using a numeric comparison already unbox and widen the value the same way a cast would.

The plan is to drop the casts and change nothing else. I considered changing the map's value type or adding a helper that pulls out primitive scores. That would spread the change into code that builds the sorted maps, which I do not want to touch for a readability cleanup. Plain removal keeps the same operands, the same operators and the same order of evaluation. That includes the >= against STRONG_SCORE, the two strict > comparisons joined by ||, and the strict < in the postal-code check.

One edge case is a null value in an entry. With the cast, unboxing a null throws a NullPointerException, and implicit unboxing throws the same way, so nothing changes there. Precision is also unaffected, because any widening conversion that happens implicitly is the one the cast would have done. Before removing each cast I still want to confirm in the project that getValue() and getScore() really return numeric types. A raw or Object-typed entry would stop compiling without the cast, and the compiler would tell me so right away. No other file needs to change.

No new test is strictly required, but the existing resolver tests should still pass unchanged. A useful test would pin the street gate at its boundaries. A street scoring exactly STRONG_SCORE should still be kept when STREET_KEEPS_EVIDENCE is on. A street equal to both city scores, and below STRONG_SCORE, should still be rejected. A word whose postal-code score is above its street category score should still get a street score of 0.